If the app has already shown the free-trial-expired screen once, opening it again in the same process always lands on that screen, even when the fresh startup check reports the trial as active. A relaunch should follow what its own startup check says, and go to the main menu when the trial is active. Otherwise users see an out-of-date gate until the process is killed.

In ShopifyBaseActivity, where the logout and free-trial receivers are registered, the code checks AppConfig.clientBasicInfo.is_free_trial_expired(). For every activity except FreeTrialExpiredActivity, it sends the free-trial broadcast through AppInitTask.sendFreeTrialBroadcast. That value is process-wide, so after a first launch reaches the gate it stays true. A second SplashActivity in the same process reads the old value and fires the broadcast before its own init reply comes back, so the app goes to the gate again. The splash and startup screens are the ones that decide where to route from a fresh init answer, so they should not act on the value left by an earlier run. I will add SplashActivity and StartupActivity to the exclusions, alongside FreeTrialExpiredActivity. Later screens keep the existing broadcast. I still need to look at whether clearing the stored flag would be better. That seems riskier, because other code probably reads it.

The test runs the real ShopifyService once and confirms the first splash starts FreeTrialExpiredActivity. It then rebinds the service name to a messenger that prepares the "trial active" state through standin.Replies.behindTheGate and replies with REQUEST_STATUS true. A second splash must start MainMenuTypeSeven and be finishing. This pins down that the second launch follows its own init and not the earlier result.